The helper that looks up a context-menu entry by title only works on a list row in an activity. Podcast24916Test needs the same lookup for a single view, the play button, so it builds and scans its own ContextMenuBuilder. The duplicated loop should go, and both tests should share one lookup.

Right now contextItem takes an Activity, a row index and a title id. It gets the row with PodcastScreens.layOut(screen).getChildAt(row) and builds a ContextMenuBuilder on the activity. It calls createContextMenu on the row and returns the first item whose title matches screen.getString(titleId), or null. Nothing in this works only with rows except how the view is found. Podcast24916Test needs a menu from episode.findViewById(R.id.play), so it has its own copy of the loop and gathers a boolean for assertTrue.

I'll add an overload that takes a View and a title id. It gets its context from view.getContext(), both for the builder and for resolving the string. The row version then only finds the row and hands it to the overload, so callers keep the same behaviour. Podcast24916Test can then call EpisodeCacheTest.contextItem with the play view and assertNotNull the result. That lets it drop its ContextMenuBuilder and assertTrue imports. The overload's doc comment should say it looks up the entry on a view and returns null when the menu has no such entry.